The generated message classes for orders, order requests and product variants are hard to read because every nested-message assignment wraps its value in explicit casts. This happens both when a singular submessage field appears more than once while parsing and when two messages are merged. The casts repeat types the compiler already knows, so each line is long and the merge logic is hard to see or review. I'd like these assignments to read plainly without the redundant casts, keeping parsing and merge behaviour exactly the same, so the classes can be maintained and diffed with less noise.

In `OrderData$Order` there are two places where a singular submessage field is combined with an earlier value. The first is in the parsing constructor. When a field such as `deliveryOptions`, `paymentInstrument`, `total` or `orderDateTime` has already been seen, a builder is taken from the old value. The new value is read with `readMessage`, merged into that builder, and the result of `buildPartial()` is cast back to the message type. Only after that is the presence bit ORed into `bitField0`. The second place is the `mergeFrom(Order)` path. There, if this side's field is null or the default instance, the incoming value is taken as is. Otherwise `newBuilderFrom` or `newBuilder` is called, `mergeFrom` is called on the result, that result is cast to the concrete builder class, and the output of `buildPartial()` is cast again to the message class.

Those casts add nothing. The builders here are probably the generic lite builders whose `mergeFrom` returns the concrete builder type and whose `buildPartial()` returns the concrete message type. The `readMessage` calls in this file already assign without a cast. That suggests the `Parser` from `getParserForType()` is typed precisely enough, and that the remaining casts are leftovers rather than something the compiler needs. The related classes `Transport$SubmitOrderRequest`, `ProductData$VariantData` and `OrderData$StoreOrder` have the same pattern. `Transport$SubmitOrderRequest` also casts its `readMessage` results. I want all of them cleaned up in the same way so the generated code stays uniform.

I am removing only the casts and not restructuring the merge, for example by splitting the ternaries into if/else blocks. This is deliberate. The ternary in `mergeFrom` encodes a specific rule: a null or default-instance field on this side means "take the other message unchanged". Rewriting the control flow would risk changing that rule for no gain. Likewise, the order "read, merge, then set the bit" in the parser matters. The builder check relies on the bit being clear the first time a field is seen, and the comment notes that a failed read leaves the earlier presence state. I am leaving that sequence untouched.

Removing the casts only compiles if the types really line up. Each builder must produce its own message type, and each parser must be parameterised rather than raw. If one of them is raw or declared too loosely, the compiler will complain at that assignment. That is the signal to look at that type's declaration, not a reason to put the cast back blindly. This file mixes `newBuilderFrom` and `newBuilder` for different message types, and I am not sure why the names differ. I keep each call as it is and only drop the casts around it. The removed casts are checkcasts that can never fail when the types agree, so runtime behaviour should be the same.

Beyond the files already named, other generated classes with the same cast pattern probably need the same treatment. I still need to search for `buildPartial()` calls wrapped in casts across the project so the cleanup is consistent.

A test should fix the behaviour that the changed lines carry. Parsing bytes where a singular submessage field, say `total`, appears twice must yield the field-wise merge of both occurrences, with the presence bit set. Merging an order whose field is unset or the default instance must adopt the other message's value unchanged. Merging two non-default values must combine them field by field. Unknown fields from both messages must still be kept after a merge. Most of the assurance comes from the build compiling cleanly, but these round-trip checks confirm that nothing around the casts changed.